The sticker feature in the photo editor has no regression coverage. A change could quietly break any of its behaviours: picking a sticker from the sticker list, placing it centred on the photo at a fixed size, dragging it around, showing the opacity slider for the touched sticker, or applying the opacity to that sticker alone. I want an Android UI test that opens the sticker panel, adds stickers, drags one and changes its opacity. It should check that each of these still works, so that breakage is caught before it reaches users.

EditImageTest already drives the edit screen through real clicks and shadow checks. It has helpers like tapItem for recycler items and touch for dispatching MotionEvents, and tests such as the flip test that read view state after performClick. Stickers have no test yet. The sticker panel opens from btn_sticker, lists items in sticker_recyclerview, and puts StickerView children into txt_sticker_rel. I'll reuse those helpers rather than write new plumbing. That means importing StickerView, plus ImageUtils so the expected size comes from the same dpToPx the app uses and not a hard-coded pixel count.

I'll add two stickers, positions 0 and 45. That covers both ends of the list, which probably mixes two drawable families, and I'll assert on the resource IDs (g1 and s26) through getCreatedFromResId. I'll check that the first sticker's width is 140dp and that its x is centred in the layer. Then I'll drag it 20px horizontally with DOWN, MOVE and UP, and expect x to shift by exactly 20. The assertions depend on layer.getWidth() so they hold whatever the layout width is.

After the touch, sticker_seekbar_layout should be visible. Setting stopseek to 100 should give the touched sticker an image alpha of 155, with the untouched sticker left at 255. That pins down the mapping from slider to alpha, and that opacity applies only to the selected sticker. I still need to check that the app's seekbar listener really maps 100 to 155 before I commit to that value.